Preference reads and writes for demo-trading state, such as the starting total assets, win streak and last-trade fields, all go through a helper class whose name, k_2, is unclear. It also has overloaded methods a and b whose meaning depends on the argument count. Callers should use a clearly named preferences helper so the seeding and reset logic can be read at a glance.

In MainActivity's startup, the code calls k_2.a(context, TotalAssets key, -1.0f). If that returns -1.0f, it treats the value as missing and calls k_2.b to write the 200000f starting balance once. The problem is readability. The name k_2 tells nothing, and elsewhere b is overloaded: with three arguments it stores a value, and with two (as in DemoResetClickListener) it removes the key. So I am moving every caller onto ViewUtils in app.common.ui.view.util, using get, put and remove. Keeping k_2 and only adding comments would leave that ambiguity in place. I will drop the k_2 import and keep the -1 sentinel comment, since the logic does not change.

The same swap has to happen in ReloadHost, DemoResetClickListener, TotalAssetsView (including its comments that mention k_2.a), DemoTrainingFragment's string read, and MainActivityTest. The test should confirm the first launch seeds 200000f, and that a value that is already stored, such as 1234f, survives a second activity setup.